SearchViewModel no longer compiles against the current data classes. The hot-keyword model and the shop-goods request types now use different field names, so the failure fallback and the shop search calls break. The view model must build against them again, with the same search behaviour as before.

Today SearchViewModel builds its failure fallback as SearchHotKeyWord(dataList = arrayListOf()). It builds its shop-goods queries with snake_case named arguments: shop_id and page_num on ShopGoodsReq when the keyword is empty, and on SearchShopGoodsReq when it is not. Those parameter names probably no longer match the model classes, which now appear to use keywordVoList and camelCase shopId and pageNum. Named arguments fail at compile time as soon as a constructor parameter is renamed. Neighbouring code is being renamed the same way, for example CateProductRequest taking order instead of sortOrder. So the least disruptive fix is to rename the arguments at these call sites, not to add aliases or secondary constructors to the models.

Behaviour must stay the same. On failure the fallback still posts an empty list rather than null, as its comment requires, now under keywordVoList. Observers that read dataList will probably need updating too, and I still need to check them. The empty-keyword branch versus the keyword branch is unchanged. A test should check that a failed hot-keyword request posts an UpdateUiState whose keyword list is empty and not null. It should also check that each shop-search branch passes shopId, pageNum, order and sort through unchanged.